The QR scan result handler still relies on the in-house barcode wrapper, reaching through it to the underlying source for the format and raw value. The rest of the scanning path now hands it plain ML Kit barcodes, and the app-wide event bus field it posts on has been renamed. The handler should accept the barcodes it actually receives and publish the QR raw value on the current bus. Otherwise scanned QR codes never reach the registration flow.

Today the handler runs only while DeviceTypes.registrationInProgress passes its compareAndSet(false, false) check and the list is non-empty. It then looks at the first element only, casts it to ScannedBarcode and reads format and raw value through its source field. A format above 4096, or 0, maps to -1. Only 256, the QR format, leads to a post; a null raw value goes out as an empty string; anything else logs "QR code not found". None of that logic needs to change.

The analyzer now builds an ML Kit BarcodeScanner with options restricted to Barcode.FORMAT_QR_CODE and passes a List<Barcode> to its listener. The old cast to ScannedBarcode would therefore throw, so I cast to com.google.mlkit.vision.barcode.common.Barcode and call getFormat() and getRawValue() on it directly. I could add an adapter that wraps each Barcode back into the old type, but that only keeps a wrapper with no remaining purpose. The event bus holder's field is now bus rather than events, as the threat dialog also uses, so I post there. The remaining imports move to the kotlin.* runtime types and text.StringUtils, matching the neighbouring files.

Other users of ScannedBarcode or the old bus field probably need the same update. That still needs a look. A test should feed the handler Barcode instances and pin down four things: a QR code posts its raw value, a null raw value posts "", a non-QR format only logs, and an empty list does nothing.